Saving a care member's edit can update the loading indicator from a thread other than the main one. That can crash the screen or leave the spinner stuck. Loading updates should work from any thread, and the same holds for the other care and person screens.

Right now the save observer in CareEditViewModel calls setLoadingState(2) in onSubscribe and setLoadingState(0) in both onSuccess and onError. The base view model probably backs this with a LiveData setValue, which must run on the main thread. onSubscribe runs on whatever thread subscribes, and the other callbacks run on the scheduler chosen for observation, so I can't count on being on main. Switching these calls to postLoadingState makes the update legal from any thread. It also matches the sibling view models (CareAlias, PersonManage, PersonEdit, CareSet), which I'm moving to the same call. CareSet used a differently named setLoadState, so the naming gets consistent too.

postValue coalesces updates. If the response comes back before the main loop runs, the 2 may never be seen and only the final 0 lands. That is acceptable because the end state is what matters. The same ordering means memberInfo.setValue can reach observers before loading clears. That setValue in onSuccess still needs a look for the same thread concern. A test should check that the loading state ends at 0 after both success and error, and that callbacks arriving off the main thread don't throw.